In ScrollTabView, the item-selection lambdas and the dispatchItemSelected helper call the selected item's payload `o`. That single letter is hard to read and easy to mistake for zero. I want the parameter to have a descriptive name that says it carries the item's data, with no change in behaviour, so the click-handling paths are easier to follow.

There are two lambdas passed to mUnderlineHelper's setOnItemSelectedListener. One is in addTabsBy, and the other is in the method that replaces that callback. Both receive the clicked view, a payload named `o`, and the position. The public dispatchItemSelected also takes `o: Int?`. That name hides what the value is and looks like `0` in some fonts. Naming it `data` says it is the item's payload. I am keeping the type `Int?` and the lambda's parameter order as they are, so behaviour cannot change.

This is a local rename only. Kotlin callers that pass arguments by position are unaffected. A caller that uses the named argument `o =` with dispatchItemSelected would break, so I still need to search the project for that before renaming. The rest of dispatchItemSelected's body, beyond the scrollToTarget call, also has to use the new name wherever it reads `o`. No new test is warranted. The existing click and scroll behaviour just needs to keep passing, with the listener still receiving the same view, payload and position.